Several test Javadoc comments begin with a label such as "J22:", "J23:", "J24:" or "J25:". This happens in the setup screen tests and in the setups list tests. The labels mean nothing to anyone reading the tests today. They do not describe the behaviour under test, and they point to nothing in the project that a reader can look up. Each comment should just state the behaviour it documents, as a normal sentence starting with a capital letter, and the test code should stay exactly as it is. The tests should read clearly to someone who was not there when they were written.

The test classes SetupActivityTest and SetupsActivityTest each open their test methods with a one-line Javadoc summary. In SetupActivityTest the summaries start with "J23:" for the add, leave-and-return, empty-track, linked-field and hide-switch tests. The duplicate-and-delete test uses "J24:" and the suggestions test uses "J25:". In SetupsActivityTest the spinner, sort, reused-row and no-setup tests all start with "J22:". After the prefix, each comment already describes the test well, for example "a pressure or ride height fills its linked fields only while all of them are empty".

These prefixes read like grouping or tracking labels. Their meaning is unclear, and nothing in the comments explains them. A reader is left wondering whether they point to something they should go and look up, and the label takes up the start of the summary, which is the part an IDE tooltip shows first. The prose after the colon says what matters, so the fix is to drop the prefix and capitalise the first word so each summary is a proper sentence.

I could replace the labels with something descriptive, such as a group name. But the test method names already carry that grouping, for example addOpensANewSetupSavedFieldByField and eachSortOrder, and so does the class each test sits in. Moving the labels into a separate annotation or category would add structure that no test runner here probably uses. Removal is the smallest change that makes the comments clear. I leave the wording after the colon alone, because it was written to match what each assertion checks, and rewording it risks drifting from the tests.

One detail is the capitalisation. Most summaries currently start in lower case after the colon, so "the settings' hide switches" becomes "The settings' hide switches". The sentences that mention "Duplicate", "Delete" and "Back" already capitalise those words as button names, and they stay as written. No method bodies, annotations or imports change. Other test classes probably use the same prefixes, so I need to search the test sources for the "J2" pattern and clean those up the same way, so the convention does not survive in some places.

Behaviour does not change, so there is nothing new for a test to pin down. What I need to confirm is that both test classes still compile and every test still passes unchanged, and that no "J" prefix is left in a Javadoc summary anywhere in the test tree.